The ArchiveAdmin session bean still moves work items into the archive and deletes trades from the live database even when archiving is switched off in custom.properties (archivingEnabled). An operator running the remote tools on an install with archiving off could pull trades out of the live database with no archive to restore them from. Both operations should refuse with an error while archiving is disabled.

Right now moveToArchive goes straight to the workflow factory and moves the work item from the activity to Archiving.CreateArchive. deleteFromDatabase hands the PIID straight to Archive.getInstance().deleteFromDatabase. Neither method looks at whether archiving is enabled. ArchiveHelper.isArchiveEnabled already answers that question, so I won't read the property again here. I'll add one small private static check that throws an EJBException with the message "Archiving is not enabled". Both methods call it first, before their try blocks. That way the refusal doesn't pass through the catch that logs "Cannot remove …" and wraps the exception again.

I am leaving resurrect without the check on purpose. Bringing a trade back into the live database from an existing archive should still work after archiving is turned off. The class comment needs a line about the new refusal. A test should set archivingEnabled off and confirm two things. First, both methods throw before touching the Archive engine or the activity items. Second, resurrect still runs. With archiving on, the existing behaviour should be unchanged. I still need to check how the remote callers, such as RemoveFromLiveDatabase, report the EJBException to the operator.